The slideshow interval lives in a shared app-state field whose name says it is an ad delay in milliseconds. It actually holds the image slideshow duration in seconds, read from settings. Another shared field named like a retry limit really records which kind of media list is showing. These names mislead anyone touching the slideshow or media screens. I want names that match what the values mean, with no change in behaviour.

Today the image player's slideshow runnable and its start path both copy getImageSlideShowDuration() from the settings store into AppState.adDelayMillis, then post with that value times 1000. The slideshow dialog in CustomDialogs reads the same field to preselect the spinner entry. Nothing about ads is involved. The value is seconds, and the conversion to milliseconds happens at the postDelayed call. So the name misdescribes both the purpose and the unit, and the AppState doc comment ("5 * 1000 = 5000 ms") adds to the confusion.

I'll rename the field to slideshowDuration and rewrite its doc to say it holds seconds between images and is re-read from settings before each use. Then I'll update every reader: both spots in the image player and the spinner lookup in the dialog. Since the value is re-read on every tick, a local variable could replace the static field entirely. But the dialog also reads the field, so I'll keep this to a rename and leave the data flow alone. The same reasoning covers retryLimit, which the media fragments set to the list type (5, 2, 7, 1, 6, 3, 8). I'll rename it to currentMediaType and fix the fragment comments. I still need to search for any other readers. A test should check that a stored duration of 3 schedules the next image 3000 ms later, that the last image still stops autoplay, and that the dialog preselects the stored interval.